In HomeFgt, the contacts request in http() names its OkHttpClient client1 for no clear reason. The broadcast receiver's debug log also casts the "chat" extra to ChatMsg before printing it, which is unneeded and can fail if the payload is a different Serializable. I'd like both tidied up.

In http(), an OkHttpClient is built as client1 and used once to enqueue the GET to the contact endpoint. The suffix suggests a second client that doesn't exist, so I'll rename it to client. I should first check that no other local called client is declared in that method, and I'll leave the request, headers and callback as they are. The rename changes nothing about how it behaves.

In onReceive, when the action is "tongxun.jalnolia" and type is "1", the code logs ((ChatMsg) intent.getSerializableExtra("chat")).toString(). The cast adds nothing, because toString() is on Object anyway. Worse, it throws ClassCastException if the sender puts in any other Serializable, and that would skip the liebiao() call after it. I'll drop the cast and call toString() on the extra directly. A null extra still throws NullPointerException either way, so that stays as is. A quick manual check is enough: send the broadcast with type "1" and see that the log shows up and the list refreshes.